Callers cannot tell the ad builder how an ad should be rendered, whether it should start muted, or which ad source it targets. Those choices get lost before reaching the loader. The builder should carry a render factory, a mute preference and a source type, so callers can customise native ad display.

Today AdBuilder holds an activity, a position id, a container and an AdCallback3 listener, each with a plain setter and getter, plus a build() method. Nothing in it describes rendering, audio or the source. Meanwhile the surrounding code is gaining a render path: an AdRenderFactory interface that makes an AdStyle from a Context and a ViewGroup, and a renderer that wraps that factory. That path needs somewhere to get the factory from, and the builder is the object already passed to the provider's create methods.

I'll follow the existing pattern: private fields with a setter and getter each, no validation. For the boolean I'll name the getter getMuted() so it matches the rest. The edge cases are the defaults. The factory and source type stay null and muted stays false unless the caller sets them, so downstream code probably has to handle a null factory; I still need to check that. The source type is a String here, while AdInfo3 uses AInfoAdSourceType, and the AdListener6 style hook takes an int. Any mapping between these still needs a look. A test should check that each setter's value comes back from its getter and that the defaults are null, false and null.